On the book details screen, swiping between pages should switch the highlighted tab and load or show the page's content. This listener does not fit the shared drag-callback contract, and it calls view methods by names that probably no longer match. Paging should work as before.

Today ShowBookOptionListener implements ItemDragCallback through onCancelled and onOptionSelected. The last-page and bookshelf listeners are moving to one pair of names, onPageScrolled and onPageSelected, so the interface probably declares that pair now, and this class has to follow. I rename the two methods rather than adding adapters, so that all three listeners read alike. The scroll callback stays empty. The selection callback keeps its behaviour: it switches the tab for any option, and only options 0 to 3 go on to load or show their view.

The calls also have to match the renamed targets. ShowBookActivity.selectTabOf becomes updateTabs, loadBookInfo on infoView becomes loadBook, listView.refresh becomes refreshList, and extraView now loads its data where it used to just show itself. panelView.show keeps its name. I still need to check that these signatures exist on each view. A test should check that each page index from 0 to 3 updates the tabs and fires the matching view call, and that an index above 3 only updates the tabs.